In the "In the area" list, expanding one row with the More button leaks into other rows. A recycled row can come back already expanded, with the button stuck on its expanded state or visible when that row's text fits. Every row should start collapsed, with More showing only when its own text is truncated.

The view holder keeps isTextEllipsizedFullyVisible and changes btnMore's icon and text, plus the title and description truncation, only when btnMore is clicked. bind just stores the item and sets binding.inTheAreaItem. So when RecyclerView reuses a holder for another item, it keeps whatever expanded state, full-length text and button appearance the last item had. The pre-draw listener on title can only make btnMore visible, never hide it, so once one item shows the button, every later item in that holder shows it too.

I will reset per-item UI state at the end of bind. That means clearing the flag, hiding btnMore, setting its icon back to ic_arrow_down and its text to the "more" string, and putting title and description back to two lines with end ellipsis through setShortVersionOfTextParams. The pre-draw listener then decides visibility again for the new text. I am not tracking expanded state per item, since collapsing on rebind is what's wanted, and the listener is already attached once in init. A test should scroll an expanded row off screen and check that the recycled row binds collapsed, and that More stays hidden for short text.